In AdvertisementTest, the two tests about the clouds ad each begin with the same long run of steps. The user logs in, leaves the app, comes back while the app fetches the ad, and then waits for the advertisement screen. Each test repeats these steps line for line. So a change to how the ad reaches a returning user has to be made twice, and the two copies could quietly drift apart. The tests should state this situation once and share it, leaving each test to read as only what it checks about the shown ad.

Right now theCloudsAdIsShownOnceAndOpensTheOffer and theAdClosesAfterThePhoneTurns both open with the same steps. They call app.logIn, app.leave and app.launch, wait until storedAds() is 1, launch again, and wait for app.next(AdvertisementActivity.class) to return something. The result goes through a one-element array, because the lambda passed to waitFor can only assign through an effectively final holder. After that, the first test checks the button text, the background drawable, that the stored ads count has dropped to 0, and the click that opens the offer in a WebViewActivity. The second recreates the activity through app.controller(...).recreate() and taps the close button.

I'll move the shared opening into a private helper that returns the AdvertisementActivity. The array trick then stays inside the helper, and each test works with a plain local. The comment about the returning user becomes the helper's doc comment. The comment about the phone turning stays in the second test, next to the recreate call. I'm keeping the helper private to this class and not putting it on AppTestSupport, because it depends on this class's storedAds() and on the ad stub setup. That differs from the map-as-home-screen steps, which AppStartTest exposes as a public static so MapsTest can reuse them.

The order of the steps must not change. Both the storedAds() == 1 wait and the second launch happen before the ad screen is looked for. The assertion that storedAds() is 0 afterwards still depends on the ad being dropped once it is shown. The recreate path must get the original activity instance, not a fresh one. No production code changes. The tests should pin down the same behaviour as before: the offer button text, the drawable, the dropped stored ad, the offer URL, the ad finishing on click, and the recreated screen closing on the close button.